The rent customer test attaches RentCustomerFragment to the main screen by hand, because nothing in the app shows it. The main screen now has a 租赁客户 tab for it. The test should open that tab the way a user would, so it checks the real path and not a made-up host.

Right now rentTabGroupsByLevelAndFindsByName logs in with loginToMain. It adds a new RentCustomerFragment to android.R.id.content with commitNow. Then it calls setUserVisibleHint(true) itself, copying what the pager does for the visible page. The comment above the test says this is needed because no menu or option picks the rent variant. Now that the main screen shows it as the 租赁客户 tab, that comment is stale, and the manual hosting skips the real pager path. The pager may well set arguments or visibility differently from the hand-made setup.

The sibling tests (sale report, rent report, decision board) now go through AppTestSupport.tab(main, title, class), and I'm using the same helper here. It takes the tab by its title and returns the typed fragment once its view exists. That lets me drop the commitNow and the visibility hint. The comment goes too. The assertion stays as it is: searching "陈明" must still return a SaleOppoBean whose customer is 陈明. If the tab title or class is wrong, the test should fail at the lookup, not pass on a stray instance.